In the after-class practice screen, when analysis is shown but the learner has not yet answered a question, the option rows stay in whatever state a reused view last had. They can show stale correct or wrong styling. Unanswered options should instead look like the normal selectable state and reflect the user's current choice.

In the adapter's binding, the analysis branch has an if that styles options for an answered question, setting the highlight backgrounds and the checkbox look. That if has no else. So when analysis is on and the question is unanswered, nothing is reset. Because RecyclerView reuses item views, an unanswered option can keep the highlight background, checkbox colour, checked state or divider visibility from a previous binding. I add an else branch marked 未作答 ("unanswered"). It sets the pager_option_index_cb checked state and itemView.isSelected from whether question.userAnswer contains this option's code, treating a null answer as false. It shows the diver divider only when the row is not selected, and it applies the normal checkbox background, black_323232 text and after_class_practice_option_bg.

This mirrors what the non-analysis branch below is described as doing, selection state plus normal styling. I write it out inline next to the other branch instead of pulling out a shared helper, to keep the change local. A test should check two cases. First, a recycled row bound to an unanswered question in analysis mode shows normal styling. Second, a partially selected multi-choice question marks only the options whose codes are in userAnswer.